Our callback and observer interfaces are spread across several small packages, and each copy names its methods differently. The same "start" action is called launchGalleryPicker, onConfirm or setupImagePicker, depending on the class. The observer, consumer and disposable types also duplicate RxJava's own types. I want every callback class to implement the single shared ActionCallback with consistent method names, and to use RxJava's types directly. The goal is that handlers plug into reactive streams without adapters and read the same everywhere.

KgmacAdapter currently implements an ActionCallback from l9 plus ResponseObserver from pb and ResultConsumer from tb, with Disposable taken from rb. These package names are unclear, and they mirror contracts that RxJava already defines. The ActionCallback copy gives its start and dismiss slots the names launchGalleryPicker and onCancel. Sibling classes bind the same start slot under other names, such as onConfirm in MyMealResponseConsumer and setupImagePicker in ImagePickerObserver. That makes one interface impossible to share.

I am moving to app.listeners2.ActionCallback, where the pair is onBegin and onEnd. launchGalleryPicker becomes onBegin, and its body stays the same: it casts target to MealAddProductBarcodeActivity, clears selectedImage and stores the picker mode before launching. onCancel becomes onEnd and stays a no-op. For the reactive side, I am implementing io.reactivex Observer<Any?> and Consumer<Any?> directly rather than keeping local aliases. Any? fits because this one class serves several roles selected by kind, and its payloads differ. Keeping the aliases would only preserve a second name for the same contract. It would also stop these objects being handed straight to subscribe.

The remaining overrides still need a look, because they must match RxJava's signatures exactly. That means onSubscribe taking io.reactivex Disposable, plus onNext, onError, onComplete and accept. The other classes implementing the old interfaces move the same way, and the old interface files can probably go once nothing refers to them. A test should pin down three things. An Observable delivering to this adapter reaches the kind-specific handler. Calling onBegin on the gallery kind clears selectedImage before launching the picker. onEnd has no effect.